Several settings-screen tests (the alarm, colour and encoding configuration screens, and probably others) each repeat the same steps by hand. They open a field and tap a row in the selection dialog. They open the channel bar, tap rows and press OK. They cast a view to a TextView to read its text. They seed devices through their own helper that writes straight into the device list. The tests get long and inconsistent, and the steps drift apart between files. The goal is for these tests to read as short intent-level steps on one shared set of helpers and to seed devices the same way the device-layer tests do.

Today the alarm configuration test seeds two devices through savedDevice in SettingsScreenSupport. That helper builds a Device with admin and the shared PASSWORD, sets four channels, and pushes it into DeviceCache.getDevices() along with a false entry in deletedFlags. The test then drives the UI directly. It clicks devSelector, takes ShadowDialog.getLatestDialog(), finds lvSelect and taps a row. For the channel bar it clicks the bar, finds cd_listview in the dialog, taps rows one at a time, and clicks ok. It reads the device name through a TextView cast and builds adapter views through getAdapter().getView(position, null, list). The encoding test already had private text and choose helpers of its own, and the colour test repeats the same dialog code again.

The problem is duplication plus a seeding path that bypasses the device layer. savedDevice pokes DeviceCache internals such as deletedFlags directly. If the device layer changes how it caches devices, these tests would drift from real behaviour. DeviceLayerTestSupport already has cacheDevice(name, host, port, password), which returns something whose setChannel still works. I seed through that with P2pClient.HOST and "1234", then drop savedDevice along with the USER and PASSWORD constants. The login helper that remains just passes "admin" and "1234" inline. cacheDevice may throw a checked exception, so each test method gains throws Exception.

For the UI steps I move the helpers into SettingsScreenSupport. text(Activity, id) reads a TextView. choose(activity, field, position) clicks the field and taps lvSelect in the latest dialog. chooseChannels(bar, positions...) opens the channel dialog, taps each position in order, and confirms with OK. row(list, position) builds the row view. I type text and choose against Activity rather than a specific screen so the alarm, colour and encoding tests can all share them. The encoding test's private copies then go away. I considered a base test class but rejected it. These tests already lean on static imports from a support class, and adding inheritance to Robolectric tests gains nothing here.

The edge case that matters is repeated taps. The alarm test taps row 0 twice to toggle it back, then taps 1 and 3, and expects the bar to read "2". So chooseChannels must keep duplicates and tap in the given order, not collapse its arguments into a set. Likewise choose has to act on the dialog that appears right after the click, which is what getLatestDialog gives. I'm also adding an assertTrue(popup.isShowing()) in pick, so a drop-down that never opened fails loudly instead of tapping a stale popup.

Other things need to change too. Imports of Dialog, TextView, and sometimes ListView and ShadowDialog become unused in these tests and should go. The support class now imports Activity, Dialog, Intent, View, ShadowDialog and the assertions, and its doc comment should describe the broader scope. Any other test still calling savedDevice or the removed constants needs a look and a switch over.

The assertions themselves stay the same, and they are what the tests pin down. Initial labels are "1,2,3,4". After picking Gate with three channels the labels become "1,2,3" and btnSetAlarm is disabled. After the channel picks the bar reads "2" and the button is enabled. Tapping mode 1 shows im1 on that row and hides it on row 0. If these still pass after the refactor, the helpers behave like the inline code they replace.